The check for permanently denied permissions never reports one. When a user has denied a permission and chosen "don't ask again", the utility should detect it so the app can send the user to settings instead of silently re-requesting.

In PermissionUtils, the method that scans the not-yet-granted permissions loops over `denied`, reads each permission's state with ContextCompat.checkSelfPermission, and only goes on to check shouldShowRequestPermissionRationale when the state is not PERMISSION_DENIED. A permission in that list is probably always denied, so the inner check is skipped and the method returns false even when a permission is permanently refused. The Javadoc repeats the same inverted wording ("状态不是拒绝"). That suggests a copy slip rather than intent.

The fix is to flip the comparison to equality with PERMISSION_DENIED and correct the Javadoc to "状态为拒绝". The rationale check stays as it is. The method should return true only for denied permissions where no rationale is shown. One edge case remains: a permission that has never been requested also has no rationale, so callers probably need to check only after a request. Tests should cover three cases. A denied permission with no rationale should return true. A denied permission that still shows a rationale should return false. A set where every permission is granted should return false.